The code that shows a dialog fragment calls fragment manager methods by one-letter names (g(), b(), a(), d()). Nobody can tell from reading it what it checks or commits. The calls should use the plain, descriptive FragmentManager API names so the code is readable and easy to maintain, with no change in behaviour.

Right now the method returns false if fragmentManager.g() is true. Otherwise it calls b(), looks up any existing dialog under the class's simple name with findFragmentByTag, and removes it with a().a(dialogFragment).d() before creating a new instance. What those letters mean is unclear at the call site. From the surrounding logic they are probably isDestroyed, executePendingTransactions, beginTransaction, remove and commitAllowingStateLoss. The destroyed check guards the early return, the pending flush has to happen before the tag lookup, and the removal is a transaction. I want the descriptive names, with the semantics kept exactly as they are.

The main risk is picking the wrong commit variant. Dialogs can be shown after state is saved, so the removal must stay commitAllowingStateLoss and not a plain commit, which could throw. The same pattern appears in EPassportChoseAccountFragment.of, SimpleDialogFragment.show and SSOTransform, and those call sites should move together. SSOTransform still calls a(TAG_SSO) for its lookup, which probably needs a look. A test should confirm three things: a destroyed manager returns false, a second show replaces the first dialog under the same tag instead of stacking it, and showing after state is saved does not throw.